ZenneVikDialog, the dialog that lists the rows of one ZenneVikData, is written against unclear single-letter names: it extends `n` and overrides `S`, `G` and `H`. It also calls `o`, `W`, `X` and `h0`, and uses `j_2` and `c` with a field `g`. None of these match the public androidx fragment and RecyclerView API, so the class is hard to read and its lifecycle hooks may never run.

The dialog should be a normal DialogFragment using the standard API names. Its behaviour must stay the same: the same layout, style, divider, disabled change animations, close button and adapter data.

Today the dialog subclasses a type named `n` and puts its setup into `G`, `H` and `S`. From what each body does, these are the onCreate, onCreateView and onViewCreated steps. `G` calls `h0(1, R.style.CustomDialog)`, which is the style setup. `H` inflates `dialog_fancy_book`. `S` finds the close icon and the recycler, installs a layout manager and runs `BindingInflater.configure`. It then disables change animations by writing `g = false` on the animator cast to `c`, adds a `j_2` decoration carrying the `recycler_divider` drawable, wires `ClickDispatcher(4, this)` and builds a `ZenneVikAdapter` from `bookData`. The intent is clear, but with these names the overrides do not line up with the real framework methods.

I will map everything onto the public API names. The class extends DialogFragment and overrides onCreate, onCreateView and onViewCreated. It calls setStyle, requireActivity and requireContext. It uses RecyclerView.ItemAnimator, DefaultItemAnimator.setSupportsChangeAnimations(false), DividerItemDecoration with setDrawable, and addItemDecoration. The sibling dialogs and bottom sheets (TpDetailFragment, FraudReportFragment, DepositStatementFragment) are getting the same treatment, so I follow the names they use.

The layout manager needs care. `new LinearLayoutManager(1)` has no matching public constructor, because the real one needs a context. I will pass `getActivity()` with vertical orientation and no reversal, as TpDetailFragment does. The bare `o()` call becomes a bare `getActivity()` whose result is discarded. It is harmless, so I keep it rather than widen the scope. `W()` maps to requireActivity and `X()` to requireContext, which matches how the other files translate them. Those calls throw if the fragment is detached, but in onViewCreated it is attached.

Two edge cases must keep their current behaviour. First, `Objects.requireNonNull` on the item animator still runs before the cast, so a list without an animator fails with a NullPointerException, as the comment says. The cast to DefaultItemAnimator assumes the default animator is present. Whether `BindingInflater.configure` can swap it for another type still needs a look. Second, a null `bookData` still goes to the adapter unchanged. The onCreate override keeps calling `super.onCreate` before `setStyle`, so the order is unchanged.

A test should open the dialog in a host activity and check three things: the inflated layout holds both views, the recycler has a vertical LinearLayoutManager with exactly one divider decoration, and change animations are turned off. It should also check that the adapter gets the constructor's ZenneVikData, including when that value is null. Clicking the close icon should dismiss the dialog through the click dispatcher.